The parsed ad campaign model has an unclear name, `Ad2`. `PlacementConfig`, the campaign cache callback, the services and the interstitial adapter all pass it around, and the name says nothing about what it holds. It should go by a name that says it is a campaign, so the parsing and caching code reads plainly. Behaviour must not change.

`PlacementConfig` keeps a `LinkedList<Ad2>` of campaigns behind `getCampaigns` and `setCampaigns`. Its doc comment also calls the class "Ad2's pair" to set its own static counters apart from that class's. `CampaignCache.parseCampaigns` builds those objects from the "campaigns" JSON array. `getCachedCampaign`, `VideoService`, `InteractiveAdService`, `CampaignReportTask` and `AdtInterstitial` then pop one entry and use it as a campaign. I am renaming the type to `Campaign` throughout rather than adding a wrapper or alias. A pure rename keeps every field, method and cast identical. The odd counter arithmetic, including the branches with `32 / 0`, stays exactly as it is, since this is not the place to touch it.

Because this is a rename, every reference must move together. That covers the `CampaignCallback.onCampaign` signature, the `(Ad2)` casts after `pop()`, and the Javadoc that mentions the old name. Any other callers or implementers of `onCampaign` probably still need a look. The test is simply that everything compiles and that parsing a campaigns array still yields the same first campaign with the same `campaignId` and `expireAt`.